Several generated message classes, including GeneratedMessageSchema, extend and implement the unclear local types hs00 and lt00. They should instead sit on the standard protobuf-lite runtime base so the library runtime can recognise, register and handle them like any other lite message.

Right now GeneratedMessageSchema extends hs00 and implements lt00. Its static block registers DEFAULT_INSTANCE through hs00.k, and it overrides o(int, hs00) to dispatch on a 1-based method id. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration should then go through GeneratedMessageLite.registerDefaultInstance, which matches the sibling message classes moving the same way. In this file I only retype the second parameter of o to GeneratedMessageLite and leave the dispatch body alone. The siblings switch to dynamicMethod, which derives the id from MethodToInvoke.ordinal() + 1.

It still needs a look whether o, with its @Override annotation, actually overrides anything on the new base. If it doesn't, this file probably needs the same dynamicMethod form to compile. The fieldInfo field keeps the os00 type and the st00.d default, and I should check that these fit the new runtime. A test should confirm the class compiles, that the default instance is registered, and that the dispatch still returns (byte)1 for the first method id.